The results dialog at the end of a game no longer fits the rest of the app. The shared dialog helper's callback now binds through an onBind method. The finish layout's binding class now follows the dialog_* naming used for the quit and consent dialogs. Game state for a song is keyed by its resource id. The result handler still names the old binding type and method and saves stars and best score under a different key than GameActivity reads them with. It should compile against the current helper, and scores and stars saved after a game should show up again when that song is reopened.

ResultDialogHandler subclasses DialogAction.DialogCallback with ResultDialogBinding and overrides bind(). The helper now declares an abstract onBind(DialogInterface, B), plus default onDismiss and onCancel. So the handler no longer overrides the abstract method and won't compile. The binding type also has to move to DialogFinishBinding, which is what GameActivity's finishDialog field now holds. The generic parameters must match, or the handler can't be passed to DialogAction.create for that dialog. I'll keep the body as it is, with the same titleText, scoreText, bestScoreText, star and button wiring. Only the signature and type change, because the layout's view ids probably did not change with the rename. That still needs a look against the layout.

The behavioural bug is the preference key. The handler writes "stars" + track.key and "best" + track.key. GameActivity.onReset reads "best" + track.resId and "stars" + track.resId. Writes and reads therefore land on different keys, and a replay or revisit would always start from zero. I'll switch the writes to resId so both sides agree. The other choice, changing the readers to key, would mean touching several callers, and resId is what the model now uses. Any list screen that shows stars probably reads the same keys, so it needs checking too.

A test should finish a game with some score and stars, then reopen the track and confirm that onReset gets back max(previous, new) for both values. It should also check that a lower score does not overwrite a higher saved best.